Startup wipes the local database whenever any step of its table check fails, not only when the tables are missing. A failed upgrade step on an existing install therefore deletes every stored user, chat and setting. It should rebuild only when the users table really is absent, and otherwise keep the data.

Related problems in the same class:
- Users read through the result-set reader (which search appears to use) lose their reported and allowed flags.
- The list reader leaves its database resources open.
- Rebuilding drops the users table while the chats table still references it.

At startup the initialization thread queries `select MAX(user_id) from tbl_users` only to see whether the table exists, then does further setup. Any exception anywhere in that try block lands in one catch, which calls `createTables(con)` and writes default settings. Both "the table isn't there" and "something else went wrong with perfectly good tables" end the same way: every table is dropped and recreated. The existing comment admits this. For a user whose upgrade step hits a problem, the result is silent loss of their whole local history.

The cause is that the catch cannot tell which situation it is in. I'll record a local flag, `tableFound`, and set it to true right after `rs.next()` succeeds on the probe query. The catch then rebuilds only when `tableFound` is still false. Otherwise it takes the existing `databaseInitialized = false` branch.

I prefer this to inspecting the exception type or message, because driver error codes for a missing table vary. I also prefer it to splitting the block into two try statements, which would mean restructuring all the setup code that sits between the probe and the catch. With the flag, the probe itself decides. One edge: if `executeQuery` succeeds but `rs.next()` throws, the flag stays false and a rebuild happens. That is acceptable, since the table is then evidently unusable. The comments near the catch and near the later `databaseInitialized = true` assignment need rewording so they describe the kept-tables path accurately.

`createTables` has its own ordering problem. It drops `tbl_users` first, but `tbl_chats` references it. That first drop therefore probably fails and is swallowed by its empty catch, and then creating `tbl_users` fails because the table still exists. Swapping the order fixes this: drop `tbl_chats` first, then `tbl_users`. Each drop keeps its own try, so a missing table on a fresh install still doesn't stop the rest. The comment explaining the order changes with it.

Two smaller fixes belong in the same file:
- **`getList(int)`** never closes its result set, statement or connection. Its doc says so, unlike the other readers. I'll close all three after the loop in the success path and drop that sentence from the doc. On error the empty Vector is still returned as before.
- **`getFullUsers(ResultSet)`** fills every field except reported and allowed, so those keep the `User` defaults, as its doc notes. Any caller building users from a result set, probably including search, then shows stale flags. I'll read both booleans from the row alongside blocked and friend, and trim the doc accordingly. This assumes the queries feeding it select those columns, which I should confirm at the call sites.

For tests, the search flow is the natural check. Mark a user allowed, search for them, and assert that the listed `User` reports `isAllowed()`. For initialization, the tests should cover:
- An existing database whose later setup step throws must keep its rows.
- A database without `tbl_users` must still be created with default settings.
- Rebuilding over an existing schema must leave both `tbl_users` and `tbl_chats` freshly created.